The picker view accepts a scroll listener, but the listener is never stored or called. Screens that use the picker never learn which item is highlighted while scrolling or where it comes to rest. The picker should report both, and tests should check the reported index.

Right now the OnScrollChangedListener interface in EasyPickerView declares no methods, and setOnScrollChangedListener throws its argument away. The picker tracks scrollIndex and selectedIndex internally, but nothing outside ever hears about them. I am giving the interface two callbacks, onScrollChanged(curIndex) and onScrollFinished(curIndex), and keeping the listener in a field. onScrollChanged fires where scrollIndex moves to a new pendingIndex, and only when the value actually differs, so redraws at the same index stay quiet. onScrollFinished fires after the settle step resets scrollIndex and pendingDelta, passing selectedIndex. Both calls are guarded against a null listener.

In CustomViewsTest, the picker() helper gets a listener that records every finished index in a list. The drag test and the fling-then-computeScroll test then assert that this list holds exactly one entry, the same index as curIndex. That pins down two things: the settle callback runs once per gesture, and it reports the final position, not an intermediate one.